Branches cannot pull the head office's stock transfer lines into the warehouse module. They have to re-enter each inward transfer by hand. We want a menu action that asks the server for those lines and imports the reply, so received stock is recorded without retyping.

In ClientSession, the handler for server replies dispatches on the message type. For a ReportRequest it also checks getReportType(). Today it recognises "GSTR1", which goes to Gstr1Starts.export, and it handles FlagUpdateRequest for the bank statement dialog. The new menu start in Gstr1Starts, transferAction, queues a ReportRequest with report type "STOCK_TRANSFER_INWARD" and module "WH". Unless the handler routes the reply, the answer returns and nothing happens. So I add a sibling branch, in the same instanceof-plus-equals style as the GSTR1 one, that passes the message to StockTransferImporter.importStockTransfer.

I keep the report type string as the discriminator rather than adding a new message class, because the request side already uses ReportRequest and the server presumably echoes the type back. The equals check is written with the constant on the left, so a null report type falls through harmlessly. Still to do: the importer itself, a layer.xml entry for the action, and server support for the type. A test should confirm that a reply typed "STOCK_TRANSFER_INWARD" reaches the importer and does not trigger the GSTR1 export.